HeaderComposable's invoke still casts its composer to the opaque J.p_2 type and runs its changed flags through the unclear J.d_2.U helper. It should use the real Compose runtime Composer type and the runtime's flag-update call, so it reads and links like the other composable wrappers in app.cv.ui.

Today invoke ignores its second argument. It ORs bit 0 into the stored changed value, passes the result through J.d_2.U, and calls CommonUi.header with the flags first and the composer, cast to J.p_2, second. I want the composer to be typed as androidx.compose.runtime.Composer and the flag transformation to be RecomposeScopeImplKt.updateChangedFlags, matching the sibling wrappers I'm converting in the same package. Those wrappers all keep `changed | 1` and swap the types and the helper. The argument order also changes: the composer now comes first and the flags second. That follows CommonUi.header's parameter order, which I still need to confirm in CommonUi.

Keeping the `| 1` matters because the recompose path forces that bit, so I leave it alone. I only add the two imports. A test should invoke the wrapper with a composer and check that header receives updateChangedFlags(changed | 1), for example 0 becoming 1, while the ignored flags argument has no effect.